Several failure paths in the DICOM send module leave the user stuck or misinformed. A non-numeric retry time throws instead of showing the usual retry error. Pinging an unknown host only writes a log line, so the wait indicator never clears and no result appears. If a send throws partway, for example on a bad port number, the busy state stays on and the queued media remain to be resent by the next command. The echo check reads its result file before the echo has finished, so it can report stale or partial results. Each of these should end cleanly and show a clear message.

Right now the retry-time dialog handler catches only ApplicationException. The retry value probably comes from free text parsed as an integer, so entering letters raises a NumberFormatException that nothing catches. The simplest fix is a second catch that shows the same "Dicom.Retry.Error.Msg" dialog. From the user's side, a non-number is just another invalid retry value. I'd rather not build a separate validation step when the existing message already fits.

In the ping code, UnknownHostException goes to bug.logMessage and nothing else. The GUI wait state was probably switched on before the lookup, and this branch never turns it off, so the UI stays busy with no answer. I'll call guiService.setGuiWait(false) there and show the existing "ping.result.false.message" and title with INFORMATION_MESSAGE, parented to panel. An unknown host really is a failed ping, so reusing those strings is honest. The IOException branch also only logs. I'm leaving it alone for now, but it probably has the same stuck-wait problem and is worth checking.

The send routine sets the wait text, sets the called AET and remote host, and then calls Integer.parseInt on destinationInfo.port, followed by the remaining sender setters and sendImages. If anything in that chain throws, setGuiWait(false) and mediaList.clear() never run. The UI stays busy, and the next pssc command resends the old items. I'll wrap the body in try/finally and move both calls into the finally block so they always run. I considered catching specific exceptions here instead, but I don't know everything sendImages can throw. The guarantee I need is cleanup, not recovery, and finally gives exactly that while letting the exception propagate as it does today. The setGuiWait(false) before the result dialogs stays, so the dialog doesn't appear over a busy UI. The call in finally is then a harmless second one on the normal path. dicomSender = null stays on the normal path only, as it is now.

The echo check starts dcmecho.bat through a ProcessBuilder with output redirected to a temp file, never waits for it, and reads the file after a fixed waiting(500). The comment admits the file only holds whatever was written by then. On a slow or unreachable host that is usually nothing useful. Calling waitFor() on the started process fixes the race directly. Raising the fixed delay would only move the race somewhere else. waitFor adds InterruptedException, which I'll log the same way as the IOException. The 500 ms pause stays after the process exits, and I'll update the comment to say so. One thing to keep in mind is that this now blocks until the echo exits, so a hanging echo script would hold the caller for as long as it runs.

While I'm in that block, I'll turn the BufferedReader over the temp file into a try-with-resources so the file handle closes even if reading fails. The loop that opens one dialog per ERROR or Connected line stays as it is. That behavior is separate from this fix.

Tests should cover each path. A non-numeric retry time should produce the retry error dialog rather than an exception. Pinging an unresolvable name should clear the wait state and show the ping-failed dialog. A destination with a non-numeric port should still clear the wait state and empty mediaList even though the exception escapes. A normal send should still show exactly one success or failure dialog. The echo check should read the file only after the process has exited, which a stub script that writes its output after a delay would confirm.